In the model differences view, if I pick another row while the previous row's input data, output data and difference tree are still loading, the new pick is silently ignored. The view keeps showing the earlier row's details even though a different row is selected. Every selection should be honoured, and the most recently chosen row's details should end up displayed last.

Right now the selection handler builds a runnable that loads the row's input data, output data and difference tree under an IIFProgressMonitorAsync. It only starts a thread for it when th is null or no longer alive. So if a selection arrives while a load is still running, its runnable is thrown away. The display then stays on the old row. The guard is meant to keep one load running at a time, but it gets that by dropping work instead of queuing it.

I want to keep one load at a time while still running every selection. Each selection gets a new thread. Before the new thread's runnable does anything, it joins the thread that was in th when it was created, captured in a final local called previous. That chains the loads in selection order, so the last row selected is shown last. If the join is interrupted, the runnable returns without loading. The same pattern belongs in the other ModelDifferencesTableView selection handler too. A test should stall the server so it does not answer, select row 0 and then row 1, release the server, and assert that the listener saw first and then second.